The row-building method of the bus list adapter takes parameters named imageIndex and arg2. Neither name says what it is. The first is the row's position in the list, not an image index, and it is used to read the title, direction, time, stop, note and next-day flag for that row. The second is the parent view group. Anyone reading the colour and label logic has to work this out first. I'd like the parameters to use the names people expect for an adapter's getView, with the screen looking and behaving exactly as it does now.

Right now getView in BusAdapter inflates a fresh row on every call and ignores convertView. It then chooses the background, foreground and text colours and a label by checking the title at the given index for substrings, in this order: "Rossa", "Verde", "Blu", "Night", then a capital "E". The first match wins. A title that matches none of these is shown as is on orange. After that, the method reads the next-day flag, direction, time, stop and note from their own lists at the same index. A non-empty note highlights the whole row. All of these reads use one parameter, imageIndex. The view group parameter is called arg2 and is not used anywhere in the lines I'm working with.

The trouble is purely readability. imageIndex suggests the value picks an image, but it is the adapter position that lines up the parallel lists: titles, directions, times, stops, notes and nextDayFlags. arg2 carries no meaning at all. Because the method reads the value about ten times, a wrong name costs something at each read, and it makes the long if/else chain harder to follow than it needs to be. The same kind of naming cleanup seems to be happening elsewhere, for example a broadcast receiver's arg0 and arg1 becoming context and intent. So I want this file to match.

I'll rename the parameters to position and parent, the names Android's own adapter contract uses. Another option would be to keep the signature and add a local with a clearer name, or to add a comment explaining imageIndex. Both would leave two names for one value, or leave the misleading name in the signature. A straight rename is cleaner. Parameter names aren't part of a Java method's signature, so callers and the override of BaseAdapter's getView are not affected. Nothing outside this method has to change for this file. I do need to replace every use inside the body, including the fallback label assignment and the notes check, so the old name doesn't survive in one branch.

I'm deliberately not changing behaviour in this pass. The substring order stays the same, and so do the colour values, the row inflation that ignores convertView, and the unboxing of the next-day flag. Mixing a rename with logic changes would make review harder. Any behaviour questions in this method need their own look.

A test should show that nothing visible moves. For a given position, the row's label should follow the title rules: a title containing "Rossa" gives "Lam Rossa", and a title that matches no rule shows unchanged. The direction text should read "Direction:" followed by that row's direction, and the stop text should start with "Fermata: ". The time should come from the same position. A non-empty note at that position should trigger the highlight, and an empty one should not. It is worth checking more than one position so that every list is shown to be read at the same index.